Tracker tests read and rewrite the stub server's properties file on their own while the server is running and reading and writing the same file. The test base class keeps its own handle to that file and reimplements loading and storing it. This duplication can race with the server's own access, and the file format and location are defined in two places. Tests should inspect and change server data only through the running server.

Right now TrackerTest keeps a `data` field pointing at the copied tracker.properties. Its private loadData opens a FileInputStream on it, and setData writes the whole Properties back with a FileOutputStream. Meanwhile the TrackingServer started on that same file probably reads and writes it independently. So two unsynchronized parties are rewriting one file. A test that calls setData while a request is being handled could interleave with the server's own write, and the test helpers have to know the storage details themselves.

I want the server to own the file. TrackingServer gets load() and save(Properties), which it can guard with whatever locking it uses internally. data(key) and setData then go through those methods. setData keeps its semantics: a null value removes the key, otherwise it sets it, and then it saves the full set. With that, the field can become a local in startServer, where it is only needed to copy the stub and pass the path to TrackingServer.start, and the java.io stream imports go away. I prefer this over adding locking on the test side because the test cannot see when the server touches the file.

On the server side, load and save need to be added, and they should probably share a lock with its request handling so a save cannot cross a concurrent handler write. Any subclass that used the protected `data` field directly needs a look, because that field no longer exists. A test should set a value, trigger a request that reads it, and check that data() reflects changes the server writes back.